On the sign-up policy screen, tapping the tick image next to the location-information terms does not appear to count as agreeing to them. Users who tick all three boxes should reach sign-up, so that tick needs to work like its row.

Only a test changes here, so I am pinning down the expected behaviour and checking the activity against it. The scenario starts PolicyActivity with mode 0. It agrees to the service terms and the privacy terms by clicking their rows, policy_service_linearlayout and policy_privacy_linearlayout. For the location terms it clicks location_information_imageview instead of a row. Then it presses policy_next_textview. The likely gap is that only the rows carry click listeners, so a tap on the location tick leaves that agreement unset and next does not advance. Whether PolicyActivity already wires that image view still needs a look.

The test checks the result through LocalBackend.nextScreen(0). It asserts that the component class is SignupActivity. It does not inspect any checkbox state, so the test stays tied to the outcome the user sees. Mixing row clicks with the image click covers the case where different elements set the same agreement.